In the shatter game scene, the state that ends a round is called "combo", which is misleading. Nothing about it is a combo: it is entered when the player presses the side where the bottom piece's plate sits, or when power drains to zero. After it, presses are ignored and the score overlay opens. Several unrelated literals also reuse the round-state constants purely because their values match: sprite layers, a background argument, and the bob and overlay sub-phases. Readers are led to think these are tied to the round state. The names should say what the values mean, with no change in behaviour.

Right now `ShatterScene` has four round states: `STATE_IDLE`, `STATE_BLINK`, `STATE_SMASH` and `STATE_COMBO`, with values 0 to 3. `STATE_COMBO` is where the round ends. `setState` refuses any transition once the state is 3, and the comment there says only reset leaves it. Entering it zeroes `frameTime` and `animTime`. The draw path shows the losing sprites and opens the score overlay after the 0.5 s hold. The touch handler swallows presses while in it. `drawPowerMeter` stops draining power there, and it sets this state itself when power reaches zero. Every one of these is "round over", so I'll rename the constant to `STATE_OVER` with the same value 3. I'll update the class doc comment and the inline comments that say "COMBO" so they match.

The second problem is that the same constants stand in for numbers that have nothing to do with round state. The idle bob sprites pass `STATE_BLINK` as their layer argument, and `bobPhase` is set to `STATE_BLINK` even though its switch uses `case 0`/`case 1`. `loadBackground` receives `REGION_LEFT_BTN`. The power meter draws its sprites on layer `STATE_COMBO`. The overlay's sub-state machine switches on `STATE_IDLE`/`STATE_BLINK`/`STATE_SMASH`, and the overlay reset sets it to `STATE_IDLE`. These only work because the integer values line up. Keeping them would mean a future renumbering of round states quietly changes draw layers or overlay timing. Once `STATE_COMBO` becomes `STATE_OVER`, the meter draw would also read as "draw on the game-over layer", which is nonsense.

I could introduce separate named constants for layers and overlay phases instead. But the neighbouring calls already pass plain literals: `drawSpriteEx(..., 1, ...)` in the STATE_OVER branch, and the `case 0`/`case 1` of `bobPhase`. Using literals keeps those call sites consistent with the rest of the file, and the meaning of each number is still local to its call. The overlay phases are a three-step grow, hold and shrink that is only read inside one switch and reset in one place. Plain 0, 1 and 2 there are clear enough and avoid adding names that could again be mistaken for round states. While I'm on the meter, I'll also drop the redundant `0F + 240F` and `0F + 80F` offsets. They compute the same coordinates.

Every replacement has to keep its exact numeric value, or behaviour shifts. The bob sprites stay at layer 1 and `bobPhase` still moves to 1. The background argument stays 0. The meter draws stay on layer 3. The overlay phases stay 0→1→2, and the reset still sets 0. The comparisons in `setState`, the draw switch, the touch handler and the power drain all test the same value 3 under the new name. So the lock-in behaviour and the drain cutoff are unchanged.

Beyond this class, I still need to check whether anything outside it refers to `STATE_COMBO`. It's private, so probably nothing does. I'll also search for any leftover "COMBO" in comments or strings that should follow the rename. The Chinese comments are left alone, since they don't mention COMBO.

For tests, I want to pin down three things. Hitting the plate's side moves the scene into the over state and later presses return true without changing anything. Draining power to zero does the same, and the power stops at 0 rather than going negative. The score overlay still runs grow, hold and shrink after the 0.5 s hold. A check that the power meter and idle sprites use the same layers as before would catch a value slipping in the literal substitutions.